The Javadoc on our Robolectric test classes and methods opens with numbers like "Jobs 18-22:" or "Job 19:". These point to a numbered job list that means nothing to anyone reading the tests now. A reader has to work out what "Job 20" is before the comment tells them anything. The numbering is also easy to get wrong when tests move between classes. We want every test comment to describe the behaviour it covers in plain words, and to make sense without that list. The tests themselves should stay exactly as they are.

In MeasureTest the class Javadoc reads "Jobs 18-22: one-key measure, heart rate, blood pressure, blood oxygen and tiredness." Each test method's comment also starts with a job tag. Some examples are "Job 19" on heartRateFromWatchShowsAndLandsInHistory, "Job 20" on the blood-pressure test, "Job 21" on blood oxygen, "Job 18" on oneKeyMeasureFillsAllFour and "Job 22" on the tiredness test. The other suites use the same pattern: HistoryTest, AlertsTest, FamilyTest, MainScreenTest, RunTest, AccountTest, ProfileTest, WatchTest and MoreScreensTest. Everything after each prefix already says what the test checks. The numbers only add a reference to an outside list that a reader of the code cannot look up.

I will remove just the prefix and keep the rest of the sentence. Where removing it leaves a lowercase word at the start, I will capitalise it, for example "One-key measure…" and "The heart-rate card…". I considered rewording whole comments or putting the job numbers in test names or annotations, but that would keep the dependency I am trying to get rid of. I am not renaming methods either, because the names already describe the behaviour. A few comments need a closer look. WatchTest and ProfileTest have multi-line comments, such as the class comment that began "Jobs 9 and 10:" and ProfileTest's "Job 33" and "Job 34" blocks, so I need to check the continuation lines still read well. WatchTest also had "Job 9, bracelet SDK path:", which becomes "Bracelet SDK path:".

Only comments change. No assertions, annotations or code change, so the test results cannot be affected and no new test is needed. The one check worth doing is a search across the test sources for any remaining "Job " prefix, to make sure none are missed. I should also run the suites once to confirm they still compile.